When the weather gauge shows Fahrenheit, a frosty reading such as −5 °C (23 °F) draws its bar on the left, sub-zero side, even though 23 °F is above zero on the Fahrenheit scale. The bar's side should follow the sign of the temperature on the scale being shown, so the gauge agrees with its own label.

The drawing code chooses the bar's direction from `temperature > 0`. It looks like `temperature` is always the Celsius value, while `tempUnit` selects the display. A positive reading grows the bar rightward from the right scale's zero at width − (thirdWidth + unit). Anything else grows it leftward from the left zero at thirdWidth + unit. In Fahrenheit mode, readings between about −17.8 °C and 0 °C are positive in °F but still land on the left. The fix is to test the sign on the shown scale: use `temperature` when `tempUnit` is "C", and `AppIconFactory.toFahrenheit(temperature)` otherwise. I reuse that existing conversion instead of hardcoding 32 °F in the condition. Exactly 0 on the shown scale still goes left, as before. `barLength` already seems to follow the shown value, but that still needs a check.

The test should render a Fahrenheit gauge at −5 °C, which shows "23°F". It should check that a pixel midway along the bar right of the right zero carries the 0x80 alpha, and that the mirrored spot left of the left zero stays transparent. Sampling pixels needs native graphics mode.